The chat session view model still matches on the old success wrapper. Across the app, that type is being replaced by a single shared result type. This file should check refresh results against the shared type, so the code compiles and stays consistent with the rest of the codebase.

Right now ChatSessionVM imports Success from app.result.Outcome. In the refreshChatDetail callback it tests `it is Success<Conversation.Chat>` before it copies `it.data` into chatInfo. Other files are moving to app.result.Result, including the chat list page, the want-chat pages and the gift panel. That means the Outcome import here will probably stop resolving, or will no longer match what the callback delivers.

I'll import app.result.Result and write the check as Result.Success<Conversation.Chat>, qualified. I won't import Success on its own, because the qualified form matches the other files and avoids clashing with any other Success in scope. The `.data` access and the `it.failure { }` branch stay as they are. Whether Result.Success really exposes `data` and whether `failure` still works as an extension on Result still needs a check. A test should confirm that a successful refresh sets chatInfo and a failed one leaves it unchanged.